The equality helper in app.util.Functions hands out predicates of the project's own PairPredicate type. Code that works with RxJava 3 needs a two-argument predicate it can pass straight to operators. The shared equals predicate should be usable there directly, with no adapter.

Functions currently exposes EQUALS_PREDICATE, the equalsPredicate() accessor and the EqualsPredicate class, all typed as function.PairPredicate. The test method simply delegates to Objects.equals, so two nulls count as equal. The only problem is the type. RxJava 3 operators expect io.reactivex.rxjava3.functions.BiPredicate, and PairPredicate does not fit them. Since the rest of the codebase is moving onto RxJava 3 (the new base classes import rxjava3 types), I'm retyping these three members to BiPredicate and keeping the single shared instance and the raw cast in equalsPredicate(). Writing an adapter from PairPredicate would keep two parallel interfaces around for no gain.

RxJava's BiPredicate.test declares throws Throwable. Our override does not throw, so it compiles as written. Callers that invoke test directly, though, will now have to handle Throwable. I still need to check every caller that was using the PairPredicate type and see whether function.PairPredicate is still referenced anywhere. A test should check that equalsPredicate().test returns true for two nulls, false for null against a value, and true for two equal but distinct objects.